The chat screen always answers with the first model in the model list and gives the user no way to pick another one. We want the chat app bar to offer a switch between "GPT3" and "GPT4". A premium user who picks GPT4 should get answers from that model, and the messages should be saved with that model. A free user who taps GPT4 should land on the upgrade screen, marked as coming from the chat model list, and the chat should stay on the default model. This matters because GPT4 is a paid feature and should lead free users to subscribe.

Right now ChatViewModel holds a private modelKey that is fixed to chatModels.first().key. Both askAI and the art path's saved message use that key, so every conversation runs on one model. The toolbar is a plain Row holding a back IconButton and a title, and it has nothing the user can switch. The missing feature is a model choice the UI can read and change, plus a pro gate in front of it. I'm turning modelKey into a public chatModel, a Compose mutableStateOf that starts at chatModels.first(). The toolbar then becomes a Column built around ChatAppbar, and it maps the current model to "gpt3" or "gpt4" by its index in chatModels. The wiring inside ChatAppbar, where a free user's GPT4 tap starts UpgradeV2Activity with the "from" extra, still needs a check against what that component expects.

This file is the Robolectric test, so my job here is to pin the behaviour down. aPremiumUserIsNotLimited already puts an Entitlement into the billing database inline. The new test needs the same setup, so I'm moving it into a makePremium helper that runs on Dispatchers.IO, as the current code does. I'm keeping the database insert and not mocking SubscriptionRepository, because the real path through isUserPremium is exactly what the gate depends on.

The new test has two phases. As a free user with three free messages, a tap on "GPT4" must start UpgradeV2Activity, which I read from shadowOf(activity).nextStartedActivity. The "from" extra must be "chat_model_list", and chatModel must still have the key "gpt-4omini". That last check covers the edge case where the switch flips the model anyway and lets a free user get pro answers. Then I call makePremium, reopen the chat, and wait for isUserPremium, because premium status arrives asynchronously and tapping too early would hit the free path. Tapping GPT4 and then Send should store two messages, both with modelChat "gpt-4o". The answer text should start with "gpt-4o read your message", which I expect from the test app's fake answerer. That shows the chosen key actually reaches askAI and is not only displayed in the UI.

Two things I still need to confirm. openChat has to cope with being called a second time in the same test and hand back a fresh activity and viewModel. And the switch labels have to come out as "GPT4" text that tap can find. The test also needs imports for UpgradeV2Activity and shadowOf.